The help overlay's pre-draw callback is still tied to the old page fragment. It takes a PageFragment and a MutableState, and it gets positions through the fragment's binding, its anchor view and its locateIn helper. The help overlay now lives in the reader activity base, so the callback should work from that activity. It needs to report the primary and secondary control buttons and the solo view, measured relative to the ComposeView. Otherwise the overlay cannot point at the right controls in the reader.

Right now PreDrawCallback holds a ComposeView, a MutableState and a PageFragment. On every pre-draw it builds a HelpState from three positions, all relative to the ComposeView: the primary button, the secondary button (both read through the fragment's requireBinding().buttons cast to FillElement), and the anchor view, or null when there is none. It stores that HelpState through a cast to MutableValueImpl and returns true so the draw goes ahead. The reader now runs the help overlay from BaseReaderActivity2. The overlay content already reads its HelpState from a MutableValueImpl and dismisses itself through the activity, so the callback has to feed that same state from the activity.

I'm typing the holder as MutableValueImpl and the owner as BaseReaderActivity2. The buttons come from getBinding().controls.primaryButton and secondaryButton, and the optional third entry from getSoloView(). Positions come from the static BaseReaderActivity2.getVisibleBounds, which now returns a Compose Rect. I still need to check that HelpState's constructor accepts that Rect type. getVisibleBounds returns null for a hidden or zero-sized child, and for a child that runs past the parent's top or bottom. Horizontal overflow is not checked. So any of the three HelpState slots can be null, not just the solo-view one, and HelpState's consumers must handle that. The callers that build this listener also need updating to pass the activity. A test should pin down two things: all three slots filled when the views are laid out inside the ComposeView, and a null anchor slot when getSoloView() returns null.